When a zone has no file configured, loading it in FileZoneRepository fails in an unclear way instead of reporting that no zone file exists. Saving can also end up quietly "succeeding" when the final flush or the move into place fails, for example when the target path is a directory. Both cases should fail with a clear ZoneWrapperException, so callers know the zone was not loaded or saved.

When `FileUtils.resolveFile` is given a null path, `loadZone` today probably gets back a null file and passes it straight into `FileZone` and `ZoneFileReader`. Whatever then breaks has nothing to do with the real cause. I want an explicit null check right after resolving, throwing a ZoneWrapperException whose message says "No Zone File" has been configured.

On save, the writer is written but only closed, and the saver only released, inside the finally block, where any IOException is swallowed. So if the flush on close or the move of the temporary file over the target fails, the save still looks successful. If a directory sits at the target path, that is exactly what happens. I'll call `saver.release()` inside the try, so its IOException becomes the "cannot be saved" exception, then null out saver and writer so the finally block does nothing. The finally block stays for the failure path. There I'll nest it so that the saver is still released, dropping the temporary file, even if closing the writer throws, and errors there still don't replace the first one. The test should cover both cases: a FileStorageInfo with a null File must throw with "No Zone File", and saving over an existing directory must throw ZoneWrapperException.